The shared click routers for the help screen's grids (the image router, the position router and the genre-tick router) call handlers as static members of FragmentHelp's inner adapter classes. Kotlin inner classes cannot hold static members, so those calls have nothing to bind to and the tap handling cannot be wired up. The language grid, the follower and circle-member rows, the circle confirmation and circle list, the follower-selection dialog and the genre cells should all go through these routers again. Each tap should behave exactly as it does today, including the five-language limit and the rule that protects the user's own row.

The three Java routers dispatch on a `kind` value to calls such as `FragmentHelp.MyAdapterFollow.onIconClick`, `FragmentHelp.MyCirclelistAdp_new.onItemClick` and `FragmentHelp.AtAdapterGenre.onGenreIconClick`. Those targets are inner classes, and an inner class in Kotlin can have neither a companion object nor `@JvmStatic` members. The calls therefore have no valid target. Meanwhile several adapters still handle taps in inline lambdas. `MypopupAdapter` does this for language ticks, `MyGvAdapter_c` for follower rows and `MyCircleDetailsAdp` for member rows. `MyCircleConfirmAdp` routes through a private `onFollowerTickClick`. `AtAdapterGenre` has a `toggleTickVisibility` that nothing outside the class can reach statically.

The fragment's companion object already holds `@JvmStatic` forwarders, `onItemClick5` to `onItemClick7`, which the position router uses. I'll follow that pattern. Each router case gets its own forwarder (`onIconClick0` to `onIconClick4`, `onIconClickDefault`, `onItemClickDefault` and `onGenreIconClick`), and the Java side calls those. I could move the handlers onto the fragment itself, but that would separate them from the adapter state they belong with. Adding static members to the inner classes is not possible. For the genre tick, the body only flips a view's visibility and needs no adapter, so it moves into the companion as is. It keeps INVISIBLE rather than GONE so the cell does not resize.

The inline lambdas become named member functions with the router's parameter order: `onLanguageTickClick`, `onFollowerRowClick` and `onMemberRowClick`. `onFollowerTickClick` loses its `private`. The bodies move unchanged. The language tap still refuses a selection once `selLang.size < 5` fails and shows the `langmaxcount` toast, and its index still uses `(pageno - 1) * 9 + position` past page one. The follower row still walks `selFollowers` backwards when removing. The member row still skips both branches when the row belongs to the logged-in user, but it still sets `chnagefollow`. Each `setOnClickListener` then takes a `HelpImageClickRouter` with the matching kind: 1, 2, 4, or the icon-first form for the popup grid. `onSeekDue` also becomes non-private, so I need to find which outside caller needs it.

The main risk is which instance each forwarder calls. Like `onItemClick5` to `onItemClick7`, most forwarders create a fresh inner adapter, for example `help.MyGvAdapter_c()`. That only works if the handler reads fragment-level state (`selFollowers`, `followerarr`, `arr_members`, `langarr`, `langimg`, `pageno`, `langdragdropImg`, `selLang`) and not adapter fields. I still need to check each of these. The circle list is different. It keeps a backup list of its own, so kind 3 and the position router's default case must use the live adapter taken from `gv_voice_note!!.adapter` as `MyCirclelistAdp_new`, not a new instance. That cast assumes the grid is currently showing that adapter when the tap arrives.

Another edge case is the `fm` local in the follower handler. The old comment says the listener uses a local copy because the field `fm` will have moved on. The extracted function still reads `followerarr!![position]` into a local, so that stays correct. The unused `help` and `view` parameters are only there to fit the router signature.

A test should tap each kind of cell and check the result. The tick should toggle and `selFollowers` should gain or lose the right id, with a single id added per tap and every matching entry removed. A tap on the user's own member or confirmation row should leave the tick and the list unchanged. A sixth language should be refused with the toast. A language on page two should map to the offset id. Toggling a genre tick should leave it INVISIBLE rather than GONE. The circle-list case should act on the adapter that is attached to the grid.